On the "my concern" live list screen, every time the list is loaded or refreshed, the infinite-scroll listener is attached to the recycler view again. Listeners pile up, so one scroll to the bottom can fire several load-more requests and cause duplicate pages. Each refresh should leave exactly one active listener.

In both places where this fragment builds a new adapter and sets it on mRecyclerView, it calls resetState() on mEndlessRecyclerOnScrollListener and then addOnScrollListener with that same instance. RecyclerView keeps scroll listeners in a list and does not check for duplicates, so each refresh adds one more copy of the same listener. Every copy reacts to a scroll, which probably explains repeated onLoadMore calls. Since all copies are one object, the paging state they read is shared, but the load callback still runs once per copy.

The smallest fix is to call removeOnScrollListener with the same instance just before adding it again. Removing a listener that is not attached does nothing, so this also works on the first load. I could move the add into a one-time setup step, but the refresh paths already own this wiring, and removing first keeps both paths symmetric. A test should refresh several times, scroll to the end, and check that load-more fires once.